In Player2, the sideways-lift calculation for the path animation uses expressions like "1 * 3" and "-1 * 3" inside its nested ternaries. They read like leftover scaling factors and make a reader wonder whether some multiplier was meant to go there. The same calculation appears in two places. I want both places cleaned up so the intent is obvious at a glance, with no change to how the sprite moves.

Right now tempX and tempY take the direction's entry in Sprite.ringOffsets and map it to a perpendicular lift. An axis value of 0 becomes 3 for x and -3 for y. A value of 3 or -3 becomes 0. Anything else, the diagonal values the comment calls plus or minus 2, passes through unchanged. The zero case is written as a multiplication by a literal 1 or -1. That is just 3 and -3, and the product adds nothing except the suggestion of a tunable factor that isn't there. The identical expression shows up in both the first block and the one after tempStep is capped at path.length minus pathStep, so both have to change together. Otherwise the two copies drift apart and look as if they differ on purpose.

I'm folding the products into plain 3 and -3 and leaving the rest of the ternary alone. The results are the same for every direction, so the behaviour is unchanged. I considered pulling the mapping into a shared helper to remove the duplication. I'm keeping this to a cleanup instead, since no other files are changing alongside it. A test should check, for every direction index, that tempX and tempY come out the same as before, including the diagonal pass-through and the zero cases that give 3 and -3.